The animation-flag helpers on the adapters are named as if they only clear the flag (notifyPlaceHolderNotAnimating, notifyTenantHolderNotAnimating). In fact callers pass true at animation start and false at finish. Callers read the name as the opposite of what a true argument does. Rename them so the name matches the behaviour, and update every caller and comment.

In TenantFavoritesAdapter, the static notifyPlaceHolderNotAnimating(rh, isAnim) sets the holder's place to animating = isAnim. Per its doc, for favorites only it also disables swiping while isAnim is true. TenantFavoritesActivity calls it with true from onAnimationStarted and false from onAnimationFinished. So the call that starts an animation reads as "not animating". The logic is sound and only the name is wrong. Renaming to notifyPlaceHolderAnimating reads correctly with either argument. I'll keep the boolean rather than splitting into start and finish methods, because the item animator callbacks already map cleanly onto it.

Behaviour does not change. This is only a rename, so every reference has to move with it. That covers the call sites in TenantFavoritesActivity and the onBindViewHolder comment that mentions the helper. The same misleading name exists in OwnerPromotionHistoryAdapter and, for tenants, in OwnerMatchesAdapter (notifyTenantHolderNotAnimating). Those get the same rename for consistency, along with their callers, which still need a look. A successful compile is the main check. A test could pin down that passing true sets the place's animating flag and that passing false clears it.